When the heartbeat service is destroyed, its report thread can stay asleep for the rest of its wait before it notices it was cancelled. Tests have to interrupt it by hand to see it stop. Destroying the service should end the thread promptly, with no heartbeat sent.

Today onDestroy sets running to false and calls reportThread.cancel(), and cancel() only sets a plain boolean cancelled. A HeartBeatThread that is in its timed sleep keeps sleeping until the wait runs out. Only then does it see the flag and return without sending. Because cancelled is not volatile, the loop thread may also never see the write made on the main thread. The fix is for cancel() to interrupt the thread and for cancelled to be volatile. Then the sleep ends at once, and the thread reads the flag as true when it handles the interruption. I still need to check that the run loop treats InterruptedException as a stop and does not swallow it and send anyway.

I prefer this to making callers interrupt the thread, because cancel() is the single place that stops it. I also update the onDestroy comment so it says cancel wakes the thread. The service test no longer calls interrupt() itself, and the login presenter test no longer interrupts its first loop thread. They should show that after destroy the loop thread leaves TIMED_WAITING, joins within the timeout, and sends no late heartbeat.